When the camera and display orientations differ, the fallback size selector flips its wanted size every time it is called. Repeated selections therefore alternate between portrait and landscape targets. The configured size should stay stable so that each call picks the same picture size.

In FallbackSizeSelector, the selector compares cameraOrientation and displayRotation modulo 180. When they disagree, it swaps width and height and writes the result back into this.size. The next call with the same mismatch swaps the already-swapped value back. So the target handed to CameraUtils.findPictureSize alternates between calls, and the chosen picture size can alternate with it. The cause is mutating instance state inside what should be a pure selection step.

My fix is to copy this.size into a local targetSize, swap only that local when the orientations differ, and pass the local to findPictureSize. The stored size is never touched. The null fallback to DEFAULT_WIDTH by DEFAULT_HEIGHT stays as it is. A test should call the selector twice with mismatched orientations and assert that both calls return the same size. With matching orientations, the unswapped size should still be used.